When a listed key has no record, the report's next-key fetch leaves a blank record and the unreadable key behind, and the fetch carries on with its own processing afterwards. The group comparisons are then made against the wrong values. A missing record should be skipped cleanly, and the comparison should use the last record actually read.

Today, when MATREAD takes case 1, lbl_1000000 blanks _YR_REC and calls itself to fetch the next key. If that nested call returns LABEL_NULL, the outer call breaks out of the switch and carries on with the rest of the label. In other reports that next step is prefixing _YKEY with "C". So after a skip, the outer frame probably works on state the nested frame has already handled. The re-entry also seems to copy the blank record and the unreadable key into the "old" copies, so the next end-of-group comparison is made against those and not against the last real record.

My fix is to put _YR_REC_OLD and _YKEY_OLD back before re-entering, and then return whatever lbl_1000000 returns. A plain return, rather than the test against LABEL_NULL, means the outer frame does nothing more after the skip. Several missing keys in a row still add one nested call each. The same block exists in many report routines and needs the same edit, and their comments should change too. A test should put a missing key between two records of one group, then check that no break or extra line appears and that nothing is processed twice.